The scene code that processes shells is confusing to read. A field called currentTarget actually holds a Shell, even though there is a separate Target class that landed shells are turned into. The names should say what the values really are, with no change in behaviour, so the shell-landing and removal logic can be read and changed without mixing up shells and targets.

In the actor loop, when the layer is 3, GameScene casts currentActor to Shell and stores it in currentTarget. It then switches on its state. State 3 calls Target.insertSorted(obstacles, x, y) and removes the shell from actors. State 4 removes it with scoring. State 5 plays the landing sound, queues OneShotAnimation 17 at the shell's centre and removes it with scoring. Every other state just advances index. Because the field is called currentTarget while the code also builds Targets from it, the state-3 branch reads as if a target were inserting itself. I am renaming the field to currentShell rather than inventing a new type, since the value is plainly a Shell. Related files get the same kind of cleanup: Cloud's lifetimes become drop ages, and "building" wording becomes "shell".

In the effect-collision loop, hitsEffect is passed currentActor with an explicit (Hittable) cast. I want to drop that cast. Before I do, I need to check that hitsEffect's parameter type accepts an Actor, or that Actor is a Hittable, or the call will not compile. Nothing should change at runtime. A test should confirm that a shell in state 3 still produces an obstacle at its x and y. It should also confirm that state 5 still spawns animation 17 at the shell's centre.